Many Robolectric UI tests repeat the same block that waits for the worker to boot into tools mode, and several also repeat the register-then-log-in-then-wait steps. The duplication is error-prone and already drifting: one copy omits the final tools-mode assertion. Each test should instead call one shared helper for booting and one for signing in.

Today ChatUserSettingUITest, like its siblings, opens with a loop that runs up to six times while WorkerBooter.isToolsMode() is false. Each pass calls Jobs.waitFor("worker boot", ...), swallows the AssertionError a busy machine may raise, and the test then asserts tools mode with assertTrue. That is a lot of ceremony copied into every test. ModifyAccountInfoUITest has already lost the assertion, so the copies no longer behave the same. The login tests also repeat Jobs.register, LoginManager.loginInBackground with the same arguments, and a wait on MasterManager::isUserOnline.

I'm putting this in the existing Jobs testing helper as waitForBoot and signIn. A JUnit base class or rule is the other option, but the tests already lean on Jobs for waiting and recording, so that is the natural home, and some tests boot without logging in. waitForBoot has to keep the retry tolerance and end with the tools-mode assertion, so ModifyAccountInfoUITest quietly gains that check. signIn has to keep the same login mode and remember-flag arguments. After the swap, the WorkerBooter, LoginManager, MasterManager and assertTrue imports become unused and come out wherever nothing else still needs them. ModifyAccountInfoUITest keeps MasterManager.